Background tasks across the app extend a base class called BackgroundTask that is imported from several different packages (app.async, app.task, core, task). This is confusing and error-prone. Every task, including LoadExamTask, should extend one shared async base class from a single package.

LoadExamTask runs in mode 0 to load a new or existing exam into the EditExamViewModel. Any other mode discards unsaved edits and closes the editor. Today it extends BackgroundTask<Void, Void, Void> from app.async. Sibling tasks pull a class of the same name from app.task, core or task. So the base a task gets depends on which import it happens to have, and the several copies probably drift apart. I am moving every task onto app.task.AsyncTaskBase. The other option would be to keep app.async.BackgroundTask as the winner, but the app.task package already holds the common base half the tasks use, so that is the natural home.

For LoadExamTask the fix is only the import and the extends clause. The generic parameters stay <Void, Void, Void>. I still need to check that AsyncTaskBase takes three type parameters and has the same hooks LoadExamTask overrides. Otherwise those overrides break. Every other task gets the same switch. A build is the main test. After that, a quick run of both modes should confirm that loading an exam and closing the editor still work.